The shared helpers for loading an avatar with its head-wear frame and for working out a friend's display name are getting clearer, more specific names across the project. The discover list still calls them by their old names. It needs to follow so it keeps compiling and keeps showing each person's avatar, head wear and nickname exactly as it does today.

In convert, the adapter fills the avatar view through LoaderKt.loadAvatar, passing item.avatar and item.headWear. It builds the nickname from NickNameUtilKt.displayName(item), together with isVip, vipLevel and the Default nickname type. The old names were vague. loadAvatar does not say that it also applies a head-wear frame, and displayName does not say it is for a friend. So the helpers in LoaderKt and NickNameUtilKt are probably being renamed to applyAvatarFrame and getFriendDisplayName. This adapter has to switch to them, with the same arguments in the same order.

I would rather point every caller at the new names than keep the old ones as aliases, because two names for one behaviour just bring the vagueness back. Nothing else in convert changes: the sex icon, distance and city handling stay as they are. Other adapters or screens that call the old helpers probably need the same update, and I still need to search for them. I don't expect a new test. What matters is that the project compiles and that an item with head wear and VIP data renders the same avatar and nickname as before.